Across the app, view lookups cast their results to the widget type by hand, for example (ImageView) row.findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. Lint flags them, and they make the code harder to read. The wanted outcome is that every screen and adapter looks up views without these extra casts and behaves exactly as it does today.

In the station list adapter, getView inflates a fresh row_station for each position. It then looks up the logo, name and status views with findViewById and casts each one explicitly to ImageView or TextView. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. If the resolved view is of another class, it still fails with a ClassCastException at the assignment, just as it does now. No runtime behaviour changes: the Base64 logo decoding, the LazyBitmapManager fallback, the typefaces and the status visibility all stay as they are.

I'm doing this as a pass over the whole project, not only this adapter. StationActivity, SplashScreenActivity, StationsActivity and BrowserActivity have the same pattern, including lookups on the inflated popup view. Where a cast was the only use of a widget class, its import becomes unused and has to go. ImageButton in StationsActivity is one case, and the other edited files still need a look. Inference only works when the target has a concrete type, so any lookup passed straight into a method call would need care. There is no logic to unit test. A clean build with lint, plus a manual check that the list rows and screens still render, is enough.